In the accel enrichment setting screen, two data-file failures pass without notice. If the title read from the device cannot become the current data name, the read is still saved, onto whatever data was current before. If copying a template fails, the default data is loaded as if nothing had happened. Both failures should be shown to the user, and the current data should be left as it was. Separately, status polling timers should truly stop when polling is torn down or restarted.

Right now the read-complete path calls setCurrentDataName with the device title and swallows the IOException, then calls saveData anyway. The result is that values read from the device land under the previous name. The template path catches every exception from copyDataFromExtract, only logs it, and then runs doInitData, so the user gets default data with no hint that the template was missing. I'll make the rename failure show message_error_save, reload the current data with loadData, release the orientation lock with unfixScreenOrientation, and return before saveData. I won't save under some fallback name, because that would silently create or overwrite data. For the copy failure I'll show message_error_read and return before doInitData, so the current data and its comment stay untouched. The other activities are getting the same treatment, so the behaviour stays consistent across screens.

The timer handling has a smaller flaw. The status-error handler just nulls the timer, and the scheduler makes a new Timer without dropping the old one. A pending task can therefore still fire, and each non-daemon Timer keeps its own thread alive. I'll cancel any existing timer in both places. A test should pin down a few things. After a failed rename, nothing is saved and the previous data is reloaded. After a missing template, the error message appears and the current data is unchanged. After a status error, no further status read fires.